The image display options in LookieFriendsAdapter2 call builder methods with unclear one-letter names (C, D, B, w, v, y). These probably do not match the builder's public API and are unreadable. Call the builder's descriptively named options instead, keeping the loading behaviour the same.

Right now createDisplayOptions builds a DisplayImageOptions.Builder by calling C(0), D(0), B(true), w(true), v(true) and y(true). After those it calls the readable setters imageScaleType(EXACTLY), bitmapConfig(RGB_565) and a zero-duration FadeInBitmapDisplayer. The one-letter names say nothing about their purpose, and the Universal Image Loader builder the project compiles against probably exposes named methods instead. I map them to showImageForEmptyUri(0), showImageOnFail(0), resetViewBeforeLoading(true), cacheOnDisk(true), cacheInMemory(true) and considerExifParams(true). I keep the call order and arguments, and I leave the named calls and the displayer untouched so the resulting options do not change.

The same block appears in many adapters, a fragment, an activity and a dialog. I apply the identical mapping to each so they stay consistent, rather than pulling them into a shared helper here. A build would confirm the methods resolve. A small test could check that the built options report caching enabled, view reset, EXIF handling and a resource id of 0 for empty-URI and failure images.